In the courier-order list, each row's embedded web view shows logistics info for its order. Because rows are recycled while scrolling, a row can still display the previous order's tracking details. Also, tracking numbers containing a percent sign break the JavaScript call. Each row should show only its own order's info, and any tracking number should work.

The adapter reuses holders, and getView always makes my_zm_order_test_holder.webView visible but never clears what it last rendered. So when a recycled row binds a new position, it shows whatever showInfoFromJava drew for the old order. I'll store the bound position as the web view's tag. If a tag exists and differs from the current position, I reload the local asset page (file:///android_asset/my_jssss.html) to reset it, then set the new tag. When the tag is null, the view is freshly inflated and probably already loading that page, and rebinding the same position shouldn't wipe shown data. So I skip the reload in both cases rather than reloading on every bind, which would flicker. A test should scroll the list and check that a recycled row no longer shows the old order's info.

Separately, the JS call goes through loadUrl with a "javascript:" URL. The WebView URL-decodes that before running it, so a "%" in the tracking number gets misread. Backslashes and single quotes are already escaped. I'll also encode "%" as "%25" after those replacements. A test should check that a number with "%" reaches the JS unchanged.